The onboarding notification skip dialog, like other dialogs in the app, is built with an in-house AlertDialogBuilder instead of the Material Components dialog builder. Its look and behaviour therefore drift from Material theming. It should come from the standard Material builder so dialogs look consistent.

In OnboardingNotificationFragment, showNotificationDialog builds its skip confirmation with dialogs.AlertDialogBuilder. It sets a title from StringIds2.notificationSkipTitle, a positive skip button wired to onSkipDialogClick, and a cancel button with a null listener. Those imports, from packages like dialogs, alertdialog and app.dialog, are scattered across the codebase. The goal is to move everything onto com.google.android.material.dialog.MaterialAlertDialogBuilder. The location fragment, the onboarding logout dialog, the sync progress dialog, the pickers and others are being switched the same way.

Here the swap is mechanical. I change the import and the constructor and keep the chained setters exactly as they are. MaterialAlertDialogBuilder exposes the same setTitle, setPositiveButton and setNegativeButton methods. Cancel should still only close the dialog, and only skip should move onboarding forward. A test should check that both still hold and that the dialog picks up the Material theme. Whether the old builder class can be deleted needs a look across the remaining files.